Several Robolectric tests each hand-build the same device state. They mark the device as online on Wi-Fi and push the connectivity broadcast through NetWorkChangeReceiver. They register an installed package whose Main activity answers the launcher intent. Some also clear the NavigateDao singleton between tests. Each test repeats a dozen lines of shadow and reflection code for this, so a fix to any of it has to be made in every copy. The tests should state this setup in one line each, in terms of what the device is, and keep behaving exactly as they do now.

In this folder test, the opening of folderShowsItsInstalledAppsAndTheRecommendedOnes does two things by hand. It gets the ConnectivityManager, sets a CONNECTED Wi-Fi ShadowNetworkInfo as the active network, and calls a new NetWorkChangeReceiver's onReceive with a CONNECTIVITY_ACTION intent. It then adds the com.example.chat.Main activity to the shadow package manager, with an ACTION_MAIN / CATEGORY_LAUNCHER filter. SpiritNavigateTest, AppUpdatesTest and AppNavigateActivityTest carry the same lines almost word for word. AppNavigateActivityTest also resets NavigateDao's private "instance" field by reflection.

I'm moving these into one helper class, TestDevice, in the unnamed package. network(boolean) sets Wi-Fi or no network and always sends the broadcast. The connected case builds exactly the ShadowNetworkInfo used today. Disconnected passes null as the active network, which is probably how the app should see "offline". installLauncherApp(pkg) registers pkg + ".Main" with the launcher filter, and releaseDatabase() clears the NavigateDao singleton. A shared base class or a JUnit rule would also work. But the setup is not the same in every test: some call only the network part, and some install a package first and then add the launcher entry. Plain static calls keep each test free to pick what it needs. The helper gets the context from RuntimeEnvironment itself, so callers don't pass it in.

In this file, the ComponentName, Context, IntentFilter, ConnectivityManager, NetworkInfo, NetWorkChangeReceiver and ShadowNetworkInfo imports become unused and go. Intent and shadowOf stay, because later code probably still uses them. The package name is still com.example.chat, which the AppResource entry relies on. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the helper reproduces the old device state.